When a monthly reminder is saved without touching the "only once" checkbox, it is stored as repeating, even though the box shows checked. The saved "repeat" value should match what the checkbox shows from the moment the page opens, so users get the reminder they chose.

In RecordsSetChildFragment2, ischeck starts at 1, and initEvent calls cb_records_checkBox.setChecked(true). setChecked does not fire the click listener, so until the first tap the field stays 1. Checked is supposed to mean 0. A user who saves straight away sends repeat=1 while the box shows checked. Each tap after that maps correctly: 0 when checked, 1 when unchecked. So only the starting state is wrong. The simplest fix is to set the initial value to 0 to match the setChecked(true) call. I could instead read isChecked() at submit time. But the click handler already tracks the value, and keeping the field is the smaller change. I also need to update the field's doc comment and the note next to setChecked.

The weekly fragment has the same initial-value mismatch and gets the same fix. There, Sunday (spinner position 6) also needs weekDay 0, not 1. A test should open the month tab, check that the box is checked, save without tapping, and expect repeat "0". It should do the same for the week tab.